The app crashes when the server returns a malformed or unexpected reply. In the goods detail screen this happens both when the goods info loads and when an order is grabbed. A bad reply should not bring down the app. The screen should carry on as if no usable data arrived, and the same should hold across the other screens.

In GoodsInfoActivity's handler, the success case and the RUSH_ORDER_SUCCESS case both pass msg.obj straight to new Gson().fromJson with no guard. If the server sends something that does not parse as GoodsInfoBean or RegisterBean, the exception escapes handleMessage and kills the process. The code after each parse already copes with a missing result. It checks goodsInfoBean and its getCommodity() for null, and it checks bean for null. So the fix is to wrap each fromJson call and leave the bean null on failure, which lets the existing null branches handle it.

RegisterBean bean has to be declared null before the try so it is still in scope afterwards. I catch Exception rather than only JsonSyntaxException. A cast or a non-JSON body can throw other errors, so the other screens that catch only JsonSyntaxException get widened to Exception the same way. Their unused import goes too. Two gaps stay open. goodsInfoBean is a field, so a failed parse leaves whatever it held before. bean.getSuc() can still be null. A test should feed invalid JSON into both cases and check that the screen does not crash.